When one generated entity EJB object wrapper takes over another wrapper's entity, the old wrapper no longer points to the current one. Calls made through a stale reference do not reach the wrapper that now owns the entity. Calls through any earlier wrapper should reach the current one, so clients holding old references keep working.

The code generator emits a class that extends Local or Remote DBEntityEJBObject and implements the bean interface. It gives the class a serialVersionUID, two constructors and a _getObject() accessor that casts this.context.getObject() to the CMP class. Nothing in the generated class records that another wrapper has taken over its entity. So a caller holding the old instance works against a context that may no longer be the live one. I want each generated wrapper to have a public field of its own generated type, named trail, that points to the wrapper that took over. The bean methods then follow the chain to its last link. I use the concrete generated type rather than the base class so the methods can forward without casts.

Because the field has the same type as the class, the chain can grow past one hop, and the forwarding code must loop until trail is null, not follow a single link. A cycle would loop forever, so the code that takes over an entity should probably never point a wrapper back into its own chain. Other work still needs a look. The method generators must emit the forwarding. Whatever does the takeover must set trail. Serialization of the field should be checked against the computed serialVersionUID. A test should take over an entity twice and check that a call through the first wrapper reaches the third.